The sign-offs data service only lets callers read or write the whole set of sign-off configurations for a blueprint version at once. Code that cares about a single step's sign-off configuration has to load the full set, edit it, and write it back. We want the service to let a caller store the configuration for one step, replacing whatever that step had, and read it back by its id. The read should return nothing when the step or blueprint version has none. This should work even when the blueprint version has no stored configurations yet.

Today SignoffsDataService handles BlueprintVersionSignoffConfigurations as one unit per blueprint version. storeBlueprintVersionSignoffConfigurations persists it and then re-reads it through getMandatory, so the caller gets what was stored. There is no per-step entry point. A SignoffConfiguration carries an id with a blueprintVersionId and a stepId, which is enough to locate it inside the aggregate. I want storeSignoffConfiguration and getSignoffConfiguration on ISignoffsDataService, with the implementation here, both marked @GHMandatoryTransaction like the existing methods.

For storing, I look up the aggregate with getOrNull. If it is missing, I create a fresh BlueprintVersionSignoffConfigurations keyed by the blueprint version id. I then wrap the configuration in a SignoffConfigurationHolder with its stepId and add it with addSignoffConfigurationHolder. The contract says this replaces the step's previous configuration, so that method probably has to replace by step id rather than append. That still needs a check. I route the write through storeBlueprintVersionSignoffConfigurations rather than calling the DAO directly, so any shared logic on that path applies, and I discard its return value.

The isNew flag is part of the interface, but this implementation does not act on it. Creation versus update is decided only by whether the aggregate exists. For reading, a missing aggregate yields null, and so does a step with no configuration, through findSignoffConfigurationByStepId(...).orElse(null).

Tests should cover four things:
- storing into a blueprint version with no aggregate yet creates one;
- storing twice for the same step leaves one entry holding the second value;
- storing for another step leaves existing steps intact;
- get returns null both for an unknown blueprint version and for an unknown step.